The memory usage health check scores backwards. More free memory gives a lower score, and near the limit the score jumps between 0 and 100. The score should rise steadily with free memory so the health report reflects real memory pressure.

Today `MemoryUsageCheck` averages free memory over the window as a percentage of total memory and compares it with `limit`. At or above the limit, the score starts at 100 and falls to 75 as free memory reaches 100%. Below the limit, it starts at 75 with nothing free and falls to 0 as free memory approaches the limit. Both branches are inverted. The result is also discontinuous: just under the limit scores near 0, while exactly at it scores 100. The cause is that each formula subtracts its ratio from the top of its band when it should add the ratio to the bottom.

I keep the two-band shape and the 75 split point, and only flip the direction. Above the limit, the score becomes 75 plus the ratio times 25. Below it, the score becomes the ratio times 75. The bands now meet at 75, and the score never decreases as free memory grows. The inline comment also needs correcting: with limit 5, a free rate of 43 now scores 85, not 90. Tests should cover that example, plus 0% free giving 0, exactly at the limit giving 75, and 100% free giving 100. A `limit` of 100 makes the upper branch divide by zero, so the permitted range of `limit` still needs a look.